The activity base class and a few nearby classes are harder to read than they need to be. The tracking calls spell out the outer-class reference where a plain reference would do. The button-toggling code uses a raw colour literal and a throwaway local. Field names in the word-list classes do not match what the getter returns. I want these tidied so the code says what it means, with no change in behaviour. The tracking events, the button tint, the dialog text and the hint lists should come out exactly as they do now.

In BaseActivity, every analytics call site passes BaseActivity.this as the Context to the tracker's initialisation call. The oddly named com.google.b.a.a.n is unclear, but it is plainly the tracker. Four of them also pass BaseActivity.this.getLocalClassName() as the event label. The sites are the intent-launching helper, exit, each branch of onOptionsItemSelected, showMenu and showSettings. All of these are ordinary instance methods, not bodies of anonymous classes, so the qualified form adds noise and implies an inner-class context that does not exist. Bare this and an unqualified getLocalClassName() mean the same thing. Before I swap them, I still need to confirm that none of these lines sits inside an anonymous listener or Runnable, where this would bind to something else. In the lines I'm touching, the surrounding calls are startActivity, finish and openDeveloperPage, all made directly on the activity. That matches a plain method body.

In setButtonsEnabled, when a Button's enabled state flips, the code declares an int white of 0xffffffff, pulls the background into a Drawable local, and calls setColorFilter with MULTIPLY. Color.WHITE is the same ARGB value, so I can collapse this to one chained call with the platform constant. That drops the Drawable import and adds the Color import. One thing to note is that getBackground() can return null for a button with no background. The current code already dereferences it unchecked, so chaining the call does not change that exposure. Adding a null check would be a behaviour change, and this cleanup is not meant to carry one.

I considered a shared helper for the repeated tracker pair. It would remove more duplication, but it would also change the call structure in many places at once. The goal here is only to make each site read plainly, so I'm leaving the two-call shape as it is.

The same tidy-up touches the other files. In PlayActivity, the message is built as "" plus game.getWord() plus the newlines. The leading empty string adds nothing, as long as getWord returns a String. Even if it returned null, both forms still concatenate to the text "null" followed by the newlines, so the dialog text is unchanged. In WordList, the private list field is named words, but it is returned from getHints(), so I'm renaming it hints. ActorWordList keeps its own private field words2, which also backs getHints(). I'll rename that one hints too. Both fields are private, so the parent's and the child's fields stay independent, and nothing outside either class sees the names. The public getTitle and getHints signatures do not change.

Nothing else should need to change, because every edit is local to a method body or a private field. Still, it's worth a project search for reflective or serialised access to the words or words2 field names, which a rename would break silently. That is probably absent, but I should check.

A test should pin down that a disabled-then-enabled Button still ends up with a white MULTIPLY colour filter on its background. It should check that exit and the menu handlers still send the same category, action and label strings, with the activity's local class name as the label where it was before. It should confirm that getHints() on the free WordList returns the three entries "1", "2", "3", and that ActorWordList still returns the chosen actor's or actress's details. Finally, it should check that the promo dialog message still starts with the word followed by two newlines.